The helpers that build the order bottom sheets (AMO order, cover/bracket order info, enable bracket/disable cover, and open order cancel/square off) are hard to read. Each one calls a generated defaults helper with a trailing bitmask and a null, so nobody can tell from the call which values the sheet actually receives. The comments that try to explain the masks don't help. I want every one of these sheets built with each argument written out plainly, while each sheet looks and behaves exactly as it does now, keeping the same texts, buttons, type, flags and tag.

Right now each helper in OrderSheets passes the companion itself as the first argument to CustomBottomSheet.Companion.newInstanceDefault. After that come twelve positional values, then an int mask (3040, 1824, 3872 or 3936) and a null. The mask decides which of the positional values are thrown away in favour of the sheet's defaults. So the literal false or 0 written at a position may not be what the sheet gets, and the comments about "a different set of arguments falls back to their defaults" are the only hint. I want to call companion.newInstance directly with all twelve values, so what is written is what is used. The mask and its comments then go away.

The risk is at every masked position. I work out the bits with title as position 0. 3040 masks positions 5, 6, 7, 8, 9 and 11. 1824 masks 5, 8, 9 and 10. 3872 masks 5, 8, 9, 10 and 11. 3936 masks 5, 6, 8, 9, 10 and 11. At each masked position I have to put the parameter's real default, not the placeholder the old call carried. From CustomBottomSheet's declaration I expect the defaults at 5, 6, 8, 9, 10 and 11 to be false, so the placeholders already match there. Position 7 is probably true by default. It is masked only in the AMO sheet, so that one call gets true in the eighth slot where the old call wrote false. The other three sheets pass position 7 unmasked as false and keep it. I need to recheck each default against the Kotlin signature before I trust this, because one wrong guess silently changes a sheet.

The unmasked values stay as they are. That covers the titles, messages and button texts, the empty second button on the info sheet, and the type values 0, -1, 2 and -1. It also covers enableDisableBracket at position 6 in the two bracket sheets and amo at position 10 in the AMO sheet. The trailing true on the info sheet stays too, since bit 11 is not set in 1824. The show tags do not change. I could instead keep newInstanceDefault and just rewrite the comments, but that leaves the mask as the real source of truth. Calling the public factory is the same direction as the nearby cleanups that stop calling companions from Java through their Companion object.

The comment on the enable bracket/disable cover sheet mentions the mask. I keep the part about the tag telling the caller which choice the sheet was for and drop the mask mention. Any other Java callers of newInstanceDefault probably deserve the same treatment, which needs a search.

A test should build each of the four sheets and check the arguments bundle CustomBottomSheet stores. It should assert every flag, the type and the button texts for each tag, and especially the eighth value on the AMO sheet. That pins the behaviour to what the masked calls produced.